Each time JavaScript calls initializeConsent and it succeeds, another SDK event listener is registered. Apps that initialize consent more than once then receive every consent UI event several times. Repeated initialization should leave exactly one listener, so each event reaches JS once.

In OTConsent, the success path of initializeConsent gets the SDK through getSdk and then calls setupEventListener unconditionally. The existing comment admits this: each repeated call stacks another listener. Since sdk is cached on the module, the listeners probably pile up on the same SDK instance, and every UI event is emitted once per init. Removing the old listener before adding a new one would be another option, but nothing in the module visibly tracks the registered listener. A guard is simpler: a boolean field on the module, set after the first registration. Later inits then skip the setup.

The flag is set only on the success path, so a failed init still lets a later success register. The flag lives on the module instance, which probably matches the cached sdk's lifetime. That is worth checking if the SDK can be recreated. A test should call initializeConsent twice successfully, trigger one SDK UI event, and assert JS receives it once.